The dialog base class's hooks and its pixel-size helper are being renamed. TermsLinkDialog still overrides the old hook names and calls the old helper, so it no longer matches the base class and will not build. It must follow the new names and keep behaving exactly as before.

TermsLinkDialog subclasses BaseViewBindingDialog. It overrides inflateBinding to inflate TextTripleBinding and overrides initView to size the window from ResourceIds.termsDialogWidth through dimenPx. It then sets the link text and LinkMovementMethod. The base class's contract is probably moving to createBinding, initViews and dimensionPixelOffset, which is what the other dialogs are switching to. Some of those, like InputDialog and ConsentDialog, already used createBinding but had setupViews, so the names were inconsistent across dialogs. With `override`, a stale name is a compile error, not a silent no-op, so every subclass has to move together.

I only rename, with no logic change. The body of initViews stays identical apart from the helper name, and the width still comes from the same dimension. A fair check is that the dialog still shows at the configured width and that the links still respond to taps. I still need to confirm that dimensionPixelOffset rounds the same way dimenPx did, so the width does not shift by a pixel.